In the student circular screen, the method that loads circulars is called getHoliday. It looks copied from another screen. The APIService field is called apiUti, which reads like a typo for a utility class rather than the API service. Several sibling student screens have the same problem: transport, homework, leave, syllabus and attendance. Anyone reading the circular fragment has to work out that "holiday" means circulars. This is a rename-only cleanup. The names should say what the code does, and behaviour must not change: the same request, the same retry paths and the same dialogs.

Today FmStudentCircular keeps an APIService in a field named apiUti, set in onCreate from ApiUtils.getAPIService(). A private method getHoliday shows a "Loading" SweetAlertDialog and then calls studentCircular with the stored StuId. Two places call getHoliday. One is checkNet, when the network is available. The other is the try-again button in the something-went-wrong overlay, which calls it directly and skips the network check. Nothing about holidays is involved, so the name is misleading. The field name hides that it holds the service.

I'll rename the field to apiService and the method to getCircular, and update both call sites and the enqueue call. I am not adding the network check to the try-again path. The existing comment records that the button goes straight to the request, and this is meant to be a pure rename. Changing retry behaviour would mix a behaviour change into a naming cleanup. The doc comment already says the method loads circulars, so it stays as is. Both members are private, so the rename has no reach outside the class. The one risk is a missed reference, and the compiler will catch that.

The same naming appears across the other student fragments. I'm applying apiService in FmStudentTransport, FmHomework, FmLeave, ActStudentSyllabus and FmStudentAttendance, and renaming the transport fetcher to getTransport. In FmLeave the call moves from LeaveD to studentLeave. That only compiles if the APIService interface method is renamed too, so I still need to check that interface and any other callers. No test should see a difference. A check that the try-again and retry buttons still trigger studentCircular with the StuId would pin the behaviour down.